The logout routine and the account click handlers call account-screen helpers whose names do not match what they do. A logout step is named as if it refreshed after login, and closing the routine is named as if it returned a result. Readers misjudge the logout flow, so each call should say what it actually does, with behaviour unchanged.

Today the logout task's run method calls AccountActivity.refreshAfterLogin and syncProgressDialog, then clears saved credentials only if the confirm dialog's box is ticked. It then drops running cloud tasks through CloudTaskManager, cancels resend notifications, logs out, dismisses the progress dialog and calls returnResultToCaller before the preference commit and broadcast. The helper names describe the opposite of logout. From the bodies, the first two probably reset the login-succeeded flag and the user-database-changed flag, and the last probably shows the login form again. The cloud-task removal probably belongs to the transfer helper.

I rename the helpers rather than comment around them, because the names feed every other caller. The click listener's showAccountPage becomes an avatar-source dialog, and extractUrlParam in the Sina/Facebook and QQ/Twitter listeners becomes a page-opening name, so those call sites change too. The order of calls and the checkbox condition stay the same. A test should pin down that logout still resets both flags, clears credentials only when ticked, and ends on the login form.